The charging token callback, and its sibling token callbacks for charging and lights, keep their reference to the owning RCZManager in a field called `this$0`. The constructor parameter has the same name. The name says nothing about what the field holds, reads like noise, and makes every access to the manager's context, callback and last-request state harder to follow and review. I want the reference to have a plain, descriptive name across these callbacks, used the same way in all of them. Behaviour must stay exactly as it is today: nothing about how requests are sent or how outcomes are reported should change.

ChargingTokenCallback2 holds a final RCZManager in a field named `this$0`, and its constructor takes a parameter with the same name. Every method goes through that field. On a token, it sets the topic from `context.getString(R.string.resource_charging)`, stores `lastRemoteRequest` and `lastSentMessage`, calls `sendRemoteRequest`, and reports the correlation id through `callback` only when `callback` is non-null. It also forwards token errors as an RCZError and prompts for an OTP, both behind the same null check. The logic is fine. The problem is the name: `this$0` is unclear, and with a dollar sign in the middle it is easy to misread.

I'm renaming the field and the constructor parameter to `manager`. LightsTokenCallback and LightsTokenCallback2 already call their constructor parameter `manager` and only assign it into `this$0`, so that name is the obvious one. This is a rename and nothing else. Each access to `context`, `lastRemoteRequest`, `lastSentMessage`, `sendRemoteRequest` and `callback` keeps the same receiver and the same order. I'm not touching the `val$` fields or the `$jacocoInit` probe calls. Renaming those would be a separate, larger cleanup. The probe indices are tied to the coverage data, so I'd rather not disturb them in a naming change.

I could add an accessor or fold these callbacks into a shared base class, since the four classes are nearly identical. That would mix a structural refactor into what should be a mechanical change, and it makes it harder to confirm that behaviour is untouched. A straight field rename keeps the review trivial.

The constructor signature keeps the same types and order, so callers that construct these callbacks positionally are unaffected. The field is package-visible, though. Anything else that reads `this$0` off a token callback will break at compile time. The most likely reader is the OTP continuation, since `ChargingOtpCallback2` receives `this` and probably reaches the manager through it. The same goes for `ChargingOtpCallback` and the lights OTP continuations. I need to search the package for remaining `this$0` references on these classes and update them in the same change. The sibling token callbacks, ChargingTokenCallback, LightsTokenCallback and LightsTokenCallback2, get the identical rename so the naming stays consistent.

I should also check that the explanatory comments still read correctly after the rename, since they describe the manager and the command callback rather than the field name. That includes the ordering note about storing the request before sending, and the note that a null `needOTPCallback` still prompts the caller. They should need no edits.

Since the goal is no behaviour change, tests should pin down the current contract rather than the name. For the onRCZToken path, tests should cover four things:
- the access token and charging topic are set on the request;
- the manager's `lastRemoteRequest` and `lastSentMessage` are populated before `sendRemoteRequest` runs;
- `onSuccess` receives the request's correlation id when a command callback is registered;
- nothing is reported, but the request is still sent, when it is null.

For errors, `onFailure` should get the converted RCZError when a callback exists, and nothing should happen when it doesn't. For the OTP path, `onNeedOTP` should be invoked with a continuation whenever the manager's callback is set, even if the passed OTP callback is null. A compile of the whole module will catch any `this$0` reader I missed.